The test host offers two helpers that read the titles out of the note list: one prefixes each row with its kind and skips divider rows, the other gives bare titles and shows a section divider as "--". They sit apart in the file and each copies the same walk over the list's rows and the same title lookups. I'd like them to share one implementation and sit together, so a later change to how a row is read can't quietly make the two disagree. Their results must not change.

Today shownItems walks the children of note_base_recyclerview and joins the folder, album and page titles with "folder: ", "album: " and "page: " prefixes. It drops any row where all three are empty. Further down, past the settling helpers, shownRows repeats the same loop and the same three title lookups with empty prefixes. It keeps every row and writes "--" for an empty one. The only real differences are whether the kind prefixes are used and what happens to an empty row. The rest is copied.

I'll make one private method, shown, that takes a boolean for kinds. It picks each prefix from that flag. It adds the row when the text is non-empty or when kinds is off, writing "--" for an empty one. Both public methods become one-line calls to it, and I'll move shownRows up beside shownItems. I considered passing in the three prefixes and a placeholder. But the two callers are the only pairing, and one flag reads more plainly.

The thing to check is that behaviour stays exactly the same. With kinds on, an empty row is still skipped, so "--" can't show up in shownItems. The prefix only attaches when title finds text, the same as before. With kinds off, every child still produces one entry. No other code should need changing, because the public names and signatures stay put. No new test is needed. The existing callers of both helpers, probably tests that check list order and dividers, should keep passing unchanged, and that is what confirms the refactor.